The popup windows set their transparent background by passing a bare 0 to ColorDrawable. That works, but a reader has to stop and work out what the zero means. The wanted result is that the transparent-background setup reads as clearly transparent, with no change in how the popups look or behave.

In FlashSaleWarnPopupWindow.initView, setBackgroundDrawable is given new ColorDrawable(0), and a Chinese comment beside it explains that the background colour is transparent. LimitedMorePopupWindow has the same literal. An int of 0 as an ARGB colour is fully transparent black, so the behaviour is already correct. The problem is readability: the intent sits in a comment instead of in the code. Color.TRANSPARENT has the same value, 0, so swapping it in says "transparent" directly and leaves the rendering exactly as it is. Defining our own constant, or moving to a colour resource, would add machinery for no gain.

The only other edit is importing android.graphics.Color in each file. I should probably search the rest of the project for other ColorDrawable(0) calls so the style stays consistent. A test has little to check here. At most it could assert that the popup's background drawable is a ColorDrawable whose colour is Color.TRANSPARENT.